Robolectric tests that launch PlayerApp can take down the whole test JVM. Crashlytics finds no default uncaught-exception handler and exits, which kills every test class in that fork. Each test class guards against this on its own, in different ways. Every Robolectric test should be protected in one place, so that new test classes cannot forget the guard.

Right now StartApp sets a printing default uncaught-exception handler in a @BeforeClass method. AuthTestBase.startAuth does something similar: it sets one if the current handler is null or belongs to Crashlytics. The cause is the same in both. Android always has a default handler and Crashlytics hands on to it. Under Robolectric there is none, so Crashlytics ends the JVM. Any test class that lacks the guard, or that runs before a guarded one in the same fork, can bring everything down.

I'll put the fix in a Robolectric TestEnvironmentLifecyclePlugin, registered through META-INF/services. It sets the handler in onSetupApplicationState, so it runs before each test's application is created. That covers every class without a shared base class or per-class hooks. Once it is in place, the guard in StartApp's companion, with its BeforeClass import, and the one in AuthTestBase can both go. A test should check that the plugin is actually picked up: the StartApp and auth tests should pass together in one fork without the JVM exiting.